After a successful password reset, the app returns to the login screen, but the username the user just reset is not shown there. The login screen shows whatever account was saved before. The reset username should be filled in, so the user can log straight in with the new password.

The reset flow's last step already starts LoginActivity with a "username_key" extra carrying the user. LoginActivity ignores that extra. In its setup it fills the account field only from the "account_key" value in shared preferences. The current test only checks that the started intent carries the extra, so it passes even though the screen never shows the name. I'll have LoginActivity prefer the intent extra when it is present and fall back to the stored account otherwise. I'll also guard against a null intent. The existing cursor placement then works on whichever name was chosen, since it runs after the field is set.

The test should check what the user actually sees. It should take the intent that was started, build LoginActivity from it with Robolectric, and assert that the user_edit field's text equals USER. The other checks stay as they are: the toast, the fourth screen finishing, and the stored new password.